The quiet-hours check that decides whether the current time falls inside a start/end window ignores minutes. When the start, end or current time share an hour, such as 22:30 to 07:00 checked at 22:10, the window can be misjudged. Also, the parser used to read interactive push actions is never released. Both should behave correctly.

In the time-window check, `checkHour`, `s_Hour` and `e_Hour` are meant to be hours with minute fractions, but `nowMinute / 60`, `startMinute / 60` and `endMinute / 60` are integer divisions. For minutes of 0–59 they always give 0, so only whole hours decide which side of midnight now lies on. The minutes live only in the `start` and `end` Calendars built by `buildCalendar`. A window like 07:30 to 07:10 therefore looks like equal hours rather than a start later than the end. A current time in the same hour as a bound can also be placed on the wrong day. Dividing by 60.0 fixes this in place, and the existing Calendar comparison stays as it is. I'll also correct the comment that claims only the hour matters. A test should cover bounds that share an hour, and a current time inside the start hour and inside the end hour, for both overnight and same-day windows.

Separately, the XML parser that builds `interactiveActionMap` is never closed, whether parsing succeeds or throws. Closing it in a `finally` releases it in every case. The partial map is still returned after a parse error.